When the deposit check returns and the account info is missing, the withdraw screen crashes if the fragment is already detached from its activity. The callback should just do nothing in that case, not go on and read the missing account.

Right now DepositCheckCallback dismisses the loading indicator and then checks `fragment.account == null && fragment.getActivity() != null` together. If the account is null but the activity is already gone, that combined test is false. Control then falls into the `else if (fragment.account.hasMobilePassword)` branch, which dereferences the null account and throws a NullPointerException. This happens when the user leaves the screen before the response arrives.

The fix is to split the condition. A null account always takes the first branch, and the toast plus `dismissAndFinish` run only inside it, when the activity still exists. I'm not adding an activity check to the later branches, because that would change behaviour outside this bug. With no account there is nothing to decide, so silently doing nothing when detached is correct. A test should cover a response with a null account and a null activity, and check that there is no exception, no toast and no finish call. It should also confirm that a null account with an attached activity still shows the toast and finishes.